Resource's equality check and Companion constructor currently depend on a helper class with an unclear name instead of the standard Kotlin runtime intrinsics. Java callers also have to go through Resource.Companion to create instances. Resource should use the readable library types and expose creation directly on the class.

Today Resource.equals compares status by identity. It compares data and message through l_2.a, and the secondary Companion constructor takes an i.a0.d.g_2 marker. Those names say nothing about what they do. The null-tolerant equality they provide matches kotlin.jvm.internal.Intrinsics.areEqual, and the marker parameter is the DefaultConstructorMarker pattern. So I'm switching to Intrinsics and DefaultConstructorMarker, which keeps behaviour identical, including both-null data or message comparing equal. This matches the move to real library names in NetworkModule, DatabaseModule, UrlBuilder and the notification listener.

Java code has to write Resource.Companion.success(...) because the factories live only on the companion. I'm adding static success, loading and error methods on Resource that delegate to Companion, rather than duplicating construction logic there, so the companion stays the single source. Callers that still use Companion probably keep working but deserve a look. A test should check equals for matching and mismatched status, data and message, including nulls, and that each static factory matches its companion counterpart.